On the photo-taking screen, tapping the flash button should open a menu of flash modes, and picking one should set the camera's flash. Today nothing in the capture test covers this flow. It needs coverage so a broken flash menu gets caught.

In TakePhotoActivity the flash button starts on Flash.AUTO. Its click listener builds a PowerMenu from getApplicationContext(). A popup window needs an activity window behind it, so showing one from the application context probably fails or never attaches. That would explain why the flow has no test. Building the menu from TakePhotoActivity.this lets the popup attach to the activity. I want a test that makes sure it keeps working.

In CaptureTest, after the prompt checks, I click iv_flash and idle the main looper. The popup is not in the activity's view tree. I find it through WindowManagerGlobal's root view names, take the last root, and look up PowerMenu's power_menu_listView. Then I call performItemClick at position 3 and assert that CameraView.getFlash() returns Flash.TORCH. Position 3 depends on the order items are added to the menu. The first three are auto, on and off, so the fourth item has to be the torch entry.